The card template screen reads every stored card from the database once for each age group it shows, only to learn which card titles are already stored. The same read repeats for each group, which grows with the number of groups. The titles should be read once when the screen opens. The select marks should come out exactly as they do now.

Right now the AddTemplateVerticalAdapter constructor calls LitePal.findAll(CardItem.class) and collects every title into a local list. It then marks each card in its group as selected if that list contains the card's title. One of these adapters exists per age group, so the whole table is loaded and walked again for every group. The result is the same each time, because nothing is written while the screen is being built. I'll move the read into AddTemplateActivity.initView and keep the titles in a storedTitles field on the activity. The adapter will then check that field instead of querying.

Order matters here. The field has to be filled before AddTemplateAdapter is constructed, because the group adapters probably get built from it. Those adapters would see an empty list if the read came later.

The adapter will reach the field by casting its context to AddTemplateActivity. That ties it to this screen, which is probably acceptable if the context it receives is always that activity, but it still needs a check. I could pass the list down through the constructors, but that means touching AddTemplateAdapter's signature too.

A test should confirm two things. The initial select marks per group should match the stored titles as before. The database should also be read only once per screen opening.